After picking a photo as a custom background, the background chooser test only checks that the game's back image holds a bitmap. It never confirms that the chooser leaves the preset it was on and now shows the custom entry. The test should pin down what the user sees in the chooser after the pick.

Right now the test opens the background menu and steps right once with BackgroundArrowRight. It checks that backgroundShown() changed, writes a 40×60 PNG to the cache, and picks it through Backgrounds_Custom. Then it asserts only that the backimage ImageView's drawable is a BitmapDrawable. That ties the test to how the decoded image is wrapped, not to the choice the user made. It also says nothing about the chooser itself, which is what the rest of the test drives. A different drawable type could fail it even when the behaviour is right. And a chooser that stays stuck on the preset would still pass.

I'll keep the value that backgroundShown() returns after the arrow click as `preset`. After the pick, I'll assert that backgroundShown() is no longer that preset. I'll also assert, using the Robolectric shadow's getCreatedFromResId, that the Background ImageView's drawable was created from R.drawable.src_background_cutsom, the custom-entry artwork. That resource name is spelled this way, so I must match it exactly. The BitmapDrawable import is then unused and goes. No app code needs to change.